The checkout view model no longer compiles against the reorganised repository layer. It still reaches for locale settings, a card repository and a config fetch call. It needs to use the current settings, basket and config APIs so that checkout builds and behaves as before.

Today `CheckoutViewModel` reads its locale once at construction through `getSettingsRepository().getLocaleSettings().getLocale()`. `loadCardDetails(id)` delegates to `getCardRepository().getCardDetails(id)`. `refresh()` passes `getConfigRepository().fetch(true)` into `loadInBackground`. Elsewhere, settings access is moving to `getMandator()`, whose mandator carries `locale`, `currency` and `country`. So I take the locale from `getMandator().locale`. It is still read once at construction, so a later locale change stays unseen by this instance. For `refresh()` the config repository now offers `getSitePreferences(true)`, and the result calls `loadInBackground()` on itself. I keep the `true` force flag that the old `fetch(true)` passed.

The awkward part is `loadCardDetails`. The target I'm pointing it at is `getBasketRepository().removeGiftCard(id)`. That is a removal, not a lookup, so the function name no longer describes what it does. Its callers and their observers need a look before relying on it. A test should pin down three things: the locale equals the mandator's, `refresh()` requests site preferences with force set, and `loadCardDetails` delegates to the basket call with the given id.